The live-room shopping bag test only checks that an added item is listed and can be deleted. Nothing covers changing an item's quantity from the bag. We want the test to show that tapping plus on a bag row updates the stored count for that item to two.

Today the test enters room 701 and adds the "Fuji apples 3kg" spec to the cart. It opens LiveShoppingCartActivity and asserts that the row shows. Then it selects all with cb_all, taps tv_right_1 and tv_settlement. Quantity stepping is never exercised, so a broken plus button or a count that never reaches the server would pass unnoticed. I want to tap ic_plus on that row, found with rowOf, and confirm the effect where it matters.

I check the fake server's stored state, not the on-screen number. The "liveBag" record for user 13800007051 with sku_code S10021 should have num equal to "2". The call is async, so I poll with waitFor instead of asserting once. Comparing through String.valueOf absorbs whether num comes back as an int or a string. The step sits before the select-all and delete steps, so deletion still runs on the stepped item. I rename the test so its name says it steps the quantity.